After logging out and logging in as a different account in the same app session, the new account is shown the previous account's coin balance and rank. The old values are still cached, so the store and rank displays return stale data. Logging out should clear everything tied to the old user, so the next account sees only its own coins and rank.

Right now logoutUser in MainActivity clears only AppSession.lastText before LCUser.logOut, so getUserToken cannot give out the old token. The coin value cached in AppSession.lastInteger is left alone, and so are RankManager.cachedPoints and cachedLevel. fetchCoins and RankManager.fetchRankInfo probably return those cached values when they are set, which would explain how the next user gets the previous user's 500 coins and rank 40/2. The fix is to null all three in logoutUser, next to lastText and before logOut, using the same pattern and keeping one place responsible for per-user state. I also update the doc comment to match. Clearing the values on login instead would leave stale data visible between the two sessions, so logout is the right place.

For the test, logoutFromUserMenu will log in with coins 500, rankPoints 40 and rankLevel 2. It calls fetchCoins the way the store does and checks that both caches are filled. It then logs out and logs in as player2 with coins 70, and asserts that fetchCoins returns 70 and fetchRankInfo returns (0, 0). In the rename test, the idle condition will wait on AppSession.lastInteger reaching 150, meaning the refund's save has come back, instead of polling the server row.